When a scope channel traces an event status bit, the trace variable chooser sometimes opens on an unrelated later category, such as raw encoder, if that category lists the same bit number. It should always open on the event category the bit belongs to.

Right now setupEventStatusTraceVar scans every category from the amplifier's fault trace-variable index to the end of m_traceIds. It never breaks, so the last category with a matching bit number wins. The raw encoder category comes after the event categories and shares some bit numbers, so it can override the correct event category. I'll bound the scan to the event categories only, from m_eventIndexStart to m_eventIndexEnd inclusive. I need to check that both are set before this method runs. I'll keep the no-break, last-match-wins behaviour inside that range and update the doc comment to match.

I'm also fixing the trace id 0 case in the switch. It selects category 0 in the combo box but never sets m_categoryIndex, so the stored index can disagree with the combo box. I'll set m_categoryIndex to 0 alongside the selection.

A test should open the virtual amplifier and find a bit that is in both an event category and the raw encoder category. It should also assert that the raw encoder index is past the status index. Then it sets that bit as a logic trace with id 38 and opens the chooser. The selected category index must fall between the fault index and the status index, inclusive.